The mock server helper in ConfigureServer opens a reader on every mock JSON file when it posts the mappings to WireMock. It never uses that reader, and the reader is not closed if the post fails. StartServer also makes a call to the server options whose result is discarded. The names in the mapping-loading code (file1, F, JSONFILE, file2) make the loop hard to follow. Please clean this up so the code is easier to maintain, with no change in behaviour.

Right now the mapping loader builds a path by appending Path to the absolute path of the working directory. It lists the regular files in that directory and, for each one, opens a BufferedReader over a FileReader. It then posts FileUtils.readFile(file2) to the __admin/mappings endpoint and closes the reader afterwards. Nothing ever reads from that reader; the body comes from FileUtils. The reader only costs a file handle per mapping, and since the close is not in a finally block, an exception from the post leaves it open. So I'm dropping the reader and its close, not wrapping them in try-with-resources, and with it the BufferedReader and FileReader imports. In StartServer, wireMockServer.getOptions().bindAddress() is called and its result thrown away, so that line goes too.

I'm also renaming file1, F, JSONFILE and file2 to mocksPath, mocksDir, jsonFiles and jsonFile. None of this should change behaviour. The posts still go out in listing order, each returned id still goes into GUID, and a missing directory still makes listFiles return null and fail the loop, as the existing comment says. A test should post a directory of mapping files and check that each one is registered and that GUID holds the ids in posting order. I need to confirm that FileUtils.readFile closes its own stream.